After tapping the first setup step in the keyboard setup window and enabling the keyboard in system settings, the user returns to the main screen and must still open the input method picker by hand. The picker should open on its own once the keyboard is enabled, so setup finishes smoothly.

Today the first-step handler in KeyboardPipInfoWindowActivity opens the input method settings, calls finish(), and then sets ImeState.firstStepClicked. That ordering works because finish() only schedules the close. But the flag only records that a click happened. It does not say what the main screen should do next. I want a flag that states the intent, ImeState.pickerPending, meaning "open the picker when the keyboard is enabled." I also want the comment to explain that flow. The order stays the same, and the settings screen still opens first.

The step state should have one owner. I am dropping ImeState.refresh and having MainShowActivity.updateImeState set firstStepDone, secondStepDone and pipInfoShown from imeEnabled and imeSelected. Its enabled branch also needs to act on pickerPending. I still need to check any remaining readers of firstStepClicked and refresh. A test should confirm that returning with the keyboard enabled opens the picker exactly once and then clears the flag. It should also confirm that returning with the keyboard not enabled opens nothing.